The rate approval status report mislabels its third year column, the one before the previous financial year. It points one year too far back and, unlike the current and last-year headers, does not use the short "YY-YY" form. Headers should read as three consecutive financial years in one style, so users can trust which year's revenue each column shows.

In RateApprovalStatusActivity, the report headers come from SharedObjects. currentFY and lastFY both take a four-digit year string, cut it with substring(2) and join it to getNextYear, which gives "YY-YY". LLFYN breaks both rules. It passes getFinancialYear minus one into getPrevToPreviousYear, which probably already steps back from the year it is given, so the label lands one year too early. It also never trims the result, so the first half stays a full year while the second half is short. The comment above these lines even records the year-1 argument as fact, which has kept the mistake looking deliberate.

The fix is to give getPrevToPreviousYear the financial year itself, the same input the other two labels use, and apply substring(2), so LLFYN matches lastFY's shape. I'll drop the year-1 remark from the comment but keep its point that labels only head columns and are not checked against the server's columns. I'm not changing header order, since TableViewAdapter reads columns by position. AddRateProcessActivityNew builds prevLYear with financialYear - 1 too, though it already applies substring(2), so it needs the same argument fix. A test should sign in, open a report and check that the previous-to-previous header is the short form and directly precedes lastFY, with no gap.